In the side-list theme's home page (SideListTheme3), the central dial, the weather view, the weather widget and the footer are not taking the theme's colour. Each of them gets the configured font path where a colour value is expected, so they probably draw in the wrong colour or cannot read the value at all. The footer also shows the sliding-panel view where this layout calls for the text widget. All four should follow the user's chosen theme colour, and the footer should be the text widget, so this page matches the rest of the themed home screen.

Right now `SideListTheme3` builds `EmblemView2`, `WeatherView`, the widget from `WeatherWidgetFactory.createWeatherWidget(162, ...)` and the footer. In every one of them it passes `this.config.fontPath` into the argument slot that the other themes fill with a colour string. The font already reaches the widgets through `this.config.typeface`, which sits right next to it in the widget calls. So the font path in that slot is a wrong field choice and not a deliberate second font input. The fix is to pass `this.config.themeColor` in each of those places. The typeface, sizes, the 162 style id, the layout rules and the `isPreview` and listener arguments all stay as they are.

The footer has a second problem. It is built with `SlidingPanelUtils().createViewForType`, which gives the sliding-panel view. The bottom slot on this page should hold the text widget, so I switch it to `app.widget.TextWidgetFactory().createTextWidget`. The argument shape stays the same: style 162, context, activity, width times 35 over 100, `footerH`, colour, typeface and preview flag. Everything else on the page takes the theme colour from the config, so adding another lookup path would only add confusion. Other themes are being moved to consistent config colour field names at the same time, and this file should line up with that.

One edge case is the colour format. Elsewhere, callers put "#" in front of the config colour before using it, which suggests a hex string without the hash. I still need to check that `themeColor` uses the same form that `EmblemView2`, `WeatherView` and both factories expect. A test should build this theme with a known theme colour and a different font path. It should then check that the dial, weather view, weather widget and footer all get the theme colour and never the font path, and that the footer is the text-widget type.